The PreLoginAct test for a new Apple account stops as soon as the app hands the user off to the onboarding screen. It never checks that onboarding actually signs the Apple account up. It also never checks that the same Apple ID can sign in again afterwards. That second login is the point of the whole flow. A regression in how the Apple login is linked to the new account, or in how a returning Apple user is recognised, would go unnoticed. Extend the coverage to the full round trip: a new Apple ID reaches onboarding, fills in the form and joins, and a later Apple sign-in with that ID lands on the main entry screen with that account's token stored.

Today appleSignInOfANewAccountGoesToOnboarding opens PreLoginAct with a fresh Apple ID. It asserts that the next started activity is OtherInfoNewAct and that no "Account not found" text appears. That proves the server's not-found answer is routed to onboarding, and nothing more. Whether the Apple identity is carried through onboarding and recorded on the created user is untested, and so is whether it works as a login afterwards. I'll replace the test with one that walks the whole path: appleSignUpThenSignInAgainLogsIn.

I'll keep the appleId in a variable so both sign-ins use the same one. Instead of startedNext I'll poll nextStarted inside waitFor and capture the onboarding intent, because I need that exact intent to open OtherInfoNewAct with its extras. A rebuilt intent would probably lose the Apple data.

Filling the form is the fiddly part. The plain text fields (name, email, birthday, occupation, zip) can be set through etText on the CustomEditTextFloating views. Gender, seeking and preferred ethnicity go through the form's pick helper with a key and a label. Ethnicity opens a dialog that I only need to dismiss. Location opens an AlertDialog, and its negative button leads to the CountryCodeFrag list. That RecyclerView has no real layout under Robolectric, so I'll measure and lay it out by hand before clicking the first row's view holder. The join button gets assertOnScreen before the click, so a button hidden off-screen fails the test rather than passing silently. If any of these interactions turn out to differ from what I expect in the current screens, I'll check them against the activity code.

The first thing to pin is on the server side. A user must appear whose logins contain "apple:apple." followed by the Apple ID. I'll wait for that rather than assuming it is synchronous. Then I'll drain any pending started intents so a stale one can't satisfy the next assertion. After that I open PreLoginAct again with the same Apple sign-in. The test then asserts two things: InitMainAct is started, and prefs.authToken equals that user's token. The token check is what ties the second login to the account created through onboarding, rather than just any successful login. The "Account not found" check stays as a guard against the first sign-in showing an error. The new imports cover the dialog, RecyclerView, custom field, fragment and ShadowDialog types this test uses.